The streaming chat request code in app.ai is nearly impossible to read or maintain. JSON parsing, string checks, the response stream and resource closing all go through helper classes and methods whose names say nothing, such as lIu4e28lii_2, Lil_2 or 丨il. Nobody can tell at a glance what reading the event stream, extracting choices[0].delta.content or closing the source actually does. The code should use the real Gson, okio and Kotlin standard library APIs directly, so the logic can be reviewed and safely changed. Streaming behaviour must stay exactly the same.

StreamRequestTask reads a server-sent event stream from an OkHttp response body. It loops until the source is exhausted and reads one UTF-8 line at a time. It skips any line that does not start with "data: ", trims the rest after the six-character prefix, and stops on "[DONE]". Each other payload is parsed as a JSON object, and choices[0].delta.content is pulled out and accumulated. Most calls on that path, apart from plain String methods such as substring and equals, go through a type or method with an unclear name. The gson field is typed as u4e28il_2, JSON objects and arrays are lIu4e28lii_2 and lIiu4e28I_2, and the prefix test and trim sit in Lil_2 and iIi1_2. Close-with-cause is IIu4e28u4e281LL.ILil_2.丨il. The logic is sound, but it cannot be checked without guessing what each name means.

Here is how each one maps. Judging by their arguments and surrounding comments, the prefix check is StringsKt.startsWith with ignoreCase false, and the trim is StringsKt.trim on a CharSequence. The loop calls are BufferedSource.exhausted() and readUtf8Line(), and the parse is gson.fromJson(data, JsonObject.class). The choices lookup is getAsJsonArray, the first-element helper is CollectionsKt.firstOrNull, and the element accessors are getAsJsonObject, get and getAsString. The close helper, called with the throwable or null, is kotlin.io.CloseableKt.closeFinally. I am replacing names one for one rather than restructuring, for example into try-with-resources or a different JSON model. That keeps the change reviewable and leaves the control flow untouched. It matters because the response is deliberately closed only after onFinish runs.

This file cannot change alone. client.gson must now be a real Gson for fromJson to compile, so AiClient's field and constructor change to Gson. Its buildMessages, applyModelParams and getExtraHeaders switch to JsonArray, JsonObject, emptyMap and NoWhenBranchMatchedException. AiCallback does the same for the non-streaming choices[0].message.content path, and its ResultCallback import moves to the callback package. Other files get the same treatment. The remaining call sites of the old helper types still need a look, so that none of them keep the previous JSON or collection classes and break the build.

The null-handling chain must stay exactly as it is. If choices is null, if the array is empty so firstOrNull returns null, if there is no "delta" key, or if there is no "content" key, then content is null and the chunk is ignored. The JsonObject cast on delta and getAsString on the content element behave like Gson's: a delta that is JSON null or not an object, or a content that is JSON null, throws instead of yielding null. That happens inside the inner per-chunk try, so it is handled the same way as before. Blank separator lines and comments still continue rather than end the loop. A null line from readUtf8Line still breaks out. "[DONE]" is still recognised after trimming, so trailing whitespace does not hide it.

Resource handling also keeps its order. The source is closed with the original error attached and the error is rethrown, or it is closed with null on success. The response is closed the same way only after the listener has been told the result. An empty accumulated text still counts as a failure even on HTTP success. The outer catch still reports "流式请求失败" when the exception has no message.

A test should run a mocked streaming response through the task. It should check that non-"data: " lines are skipped, and that "data: [DONE]" with surrounding spaces ends the stream. Chunks missing choices, delta or content should add nothing, and the deltas that are present should be concatenated in order. A stream that produces no text should end in onFinish with false. One case should make the source throw mid-stream and assert that the listener gets the error message and that the response is closed.